The OTP verification bottom sheet no longer compiles against the rest of the app. Its click-listener interface, the flag it sets on the resend request model, and the call that makes the success GIF play once all disagree with the classes they talk to. Make the bottom sheet build again without changing its behavior: verify, resend with the resend flag set, and a success animation that plays once.

BottomSheetVerifyOtpClickListener declares onVerifyOtpClick(otp: String?) and onResendOtpClick(SendOtpRequestModel?), but implementers such as UpdateProfile probably override them with non-null parameters, so the overrides don't match. I'm making both parameters non-null instead of loosening every implementer. The resend call already runs inside resendOtpRequestModel?.let, so the model is non-null there. I still need to check that the otp passed to onVerifyOtpClick is a plain String at its call site. The resend handler also sets sendOtpRequestModel.resendingCode, but the model's Boolean property is probably named isResendingCode, so I'm using that name.

In the Glide callback, resource.loopCount = 1 doesn't resolve. GifDrawable probably exposes setLoopCount without a matching getter, so Kotlin property syntax can't be used and I call setLoopCount(1) directly. UpdateProfile builds BottomSheetVerifyOtpData with the named arguments email, mBottomSheetVerifyOtpClickListener and resendOtpRequestModel, and those should match the data class's field names. Every other implementer of the listener needs the same non-null signatures. For a test, I want to check three things: the module compiles; a resend marks the model's isResendingCode as true and passes that same model to the listener; and the success GIF stops after a single loop.